Every plugin that needs the Android activity casts `Gdx.app` to a class named `i0` in the package `com.badlogic.gdx.q.a`. The permission checks call `ContextCompat.a`. These names are unclear. Readers cannot tell what the host type offers, and the code is fragile against library updates. Calls like `S()`, `T()`, `g()` and `o()` in the base activity have the same problem.

Plugins and the activity should reach the host application, and check permissions, through descriptive names in the Android backend package. Every plugin, including the context/share plugin, should behave exactly as it does now.

In this plugin, nearly every method gets the activity the same way: `((i0) Gdx.app).getActivity()`. That covers `trackEvent`, `trackPage`, `dismissDialog`, `shareWithListener`, `getChannel`, `isInstalled`, the location lookup, `getMacAddress2`, `getImei`, `getAndroidId` and the permission request. Each then checks the activity for null or finishing, or wraps the call in a try/catch, before touching it. `getMacAddress2` and `getImei` also call `androidx.core.content.ContextCompat.a(activity, permission)` and compare the result with `PERMISSION_GRANTED`.

The problem is naming, not logic. `i0` and `ContextCompat.a` tell a reader nothing. Callers depend on a type whose purpose is unclear and whose package sits outside the backend it belongs to. The base activity has the same issue: it holds an `i0` field and calls `S()`, `T()`, `g()` and `o()` on it in `onDestroy` and `onResume`. Anyone who wants to know what is being disposed or resumed has to guess.

My plan is a host type in `com.badlogic.gdx.backends.android`, which I'll call `GdxHost`, with readable methods. `getActivity()` keeps its name. The base activity will call `dispose()`, `resume()`, `isReady()` and `getAudio()` in place of `S()`, `T()`, `g()` and `o()`. Permission checks will call `ContextCompat.checkSelfPermission`, which is the same check with its proper name. I could add a small helper on the plugin base that returns the activity. That would shrink the repeated casts, but it would also change the structure of a dozen call sites. I keep the cast inline so the change stays a pure rename and each method's null and finishing guards read exactly as before.

Every file that imports `com.badlogic.gdx.q.a.i0` has to move together, or the build breaks. That includes `AppLauncherPlugin`, `PluginBase`, `AudioPlugin`, `PaymentPlugin` and `BaseGdxAndroidActivity`. There are probably others, so I'll search the project for the old import and for `ContextCompat.a(`. The launcher's `getAndroidApplication()` has to return the new type, because the activity assigns its result to the `gdxApplication` field. I also need to confirm that whatever object is installed as `Gdx.app` actually is a `GdxHost`. If it isn't, every cast here throws `ClassCastException` at runtime.

Behaviour must not drift. `isInstalled` and the location method still rely on their catch blocks for a null activity. `getChannel` still returns "" when there is no usable activity. `getMacAddress2` and `getImei` keep their comparison against `PERMISSION_GRANTED` exactly as it stands, and the existing comments note that they query the manager only when permission is denied. That logic deserves its own look, separately from a rename. `requestPermissions` still passes request code 1000.

To verify, the project must compile with no remaining reference to the old package or method names. On a device, a test should cover several paths:
- The alert from `trackEvent` appears, and `dismissDialog` closes it.
- `getChannel` returns the same value as before.
- `isInstalled` returns false for a missing package and true for an installed one.
- The activity's resume still resumes the application, and its destroy still disposes the application and its audio.
- `gdxApplication.resume()` runs when the launcher is created after `onResume`.